When the name-aura screen is recreated, for example after a rotation or after the process is restored, the channel picker is added a second time on top of the restored one. Saving can also fail because the creation service is no longer set up. The screen should survive recreation with a single channel picker and a working save.

Right now setupChooseChannel always builds a new SelectChannelFragment with an empty argument bundle and adds it to rentatix_nameaura_channel under the tag "detail". After recreation the fragment manager has already restored the old fragment, so a duplicate gets stacked in the container. The fix is to first look up the fragment by the "detail" tag, and create and add one only if none exists. The callback has to be set again in either case, because the restored instance still points at the destroyed activity. I'm not using a savedInstanceState check here because the tag lookup also covers the case where the fragment is already present.

The save path calls createService.addTrigger directly. createService is probably assigned somewhere else in the lifecycle, and that may not run again on restore. So right before use I'll initialize it lazily with CreateService.getService on the RentatixContextHolder context. Tests should rotate the activity and check that exactly one fragment is tagged "detail" and that it still calls back into the activity. They should also check that saving after recreation does not crash.